The chat room state delegate's behaviour has been split into extension functions in separate files, but those files cannot reach what they need. The AI-twin fetch refers to names the delegate doesn't have, and the delegate keeps its repository and flag private. The DM emoticon-button stream expects a visibility rule the delegate doesn't provide. Needed: the emoticon button always shows in notice rooms. In a DM it shows only when there are emoticon groups and no reply is being written. DM input panel options should be limited to the visible ones unless both users are celebs.

Today the delegate keeps both `misaToEnabledRepo` and the lazily created `misaToEnabled` state flow private. The AI-twin initialiser is an extension function in another file. It refers to `misaToEnabledRepository` and `misaToEnabledValue`, which don't match the delegate's members, and private members aren't reachable from an extension anyway. So I'll rename the references in the extension to the real names and widen both members to internal. Internal rather than public keeps them inside the module, which is all the extension files need. `misaToEnabled` keeps its meaning: null still means the enabled state isn't known yet.

The emoticon-button updater for DMs should combine a flow of emoticon groups with `inputFieldTopperState` and pass a transform it gets from the delegate. It should also stop reading the key-value repository and use `emoticonGroups`. I'll add the rule as small internal helpers on the delegate, so the extension stays a thin wiring file and the rule can be tested on its own. The base check is true for a `ChatRoomTarget.Notice` whatever the topper state. Otherwise it is true unless the topper is `Replying`, because an emoticon-only message can't be a reply. The DM combiner ANDs in whether any emoticon group exists, which the new flow wrapper derives by checking for a non-empty list. A matching collector dispatches `IsEmoticonButtonVisibleUpdate` to the view model, so the extension doesn't construct intents inline. I could have put the rule straight into a lambda in the extension file. But a lambda there can't be unit-tested without running the whole flow.

For DM panel options, `ChatRoomData` now exposes what the other user's kind allows: every option for a celeb, only the visible ones otherwise. On the delegate side, the options are narrowed again to `ChatRoomMainInputPanelOptionType.visibleOptions` unless the local user is a celeb. Effectively, the full set only reaches a DM when both participants are celebs. If `localUserDelegate.currentUser()` returns null, the user is treated as not a celeb, so the list is filtered. That is the safer default while the user isn't loaded. Separately, whatever consumes `inputPanelOptionTypes` still needs to handle its null (profile not yet known) before calling this helper. I'll check that call site.

Tests should cover the visibility rule's truth table. A notice room gives true even while replying. A DM gives false when replying and true otherwise. The DM combiner gives false whenever no emoticons exist. The collector should dispatch exactly one update carrying the value it received. For panel options, I want three cases: a celeb local user gets the input unchanged, a non-celeb local user gets only visible options, and a null current user gets the filtered result.